When an application's data source is configured on the first branch of the data-source loop in ApplicationConfigurer, it gets registered twice under the same name. That builds the data source configuration twice. Each data source should be registered exactly once.

In the branch that ends with `continue`, the code calls `application.addDataSource(name, new AppDataSourceConfigurer().applyConfiguration(...))` twice in a row, with identical arguments. Each call builds a fresh configured data source and registers it under the same name. Depending on how `addDataSource` stores entries, the second call probably overwrites the first or adds a duplicate. Either way, the configuration runs twice for no reason, and any side effects inside `applyConfiguration` happen twice. This looks like a plain copy-paste slip.

The fix is to delete the redundant call and keep the single one just before `continue`. The JNDI branch and the other branches each register once already. I don't see a reason to deduplicate inside `addDataSource` instead, because the defect is local to this branch. A test should configure an application that takes this branch and assert that the data source is registered once and that its configurer runs only once.